OfflineDownloadJobTest has its own private helper for finding a TextView by its exact text in the view tree. It uses this to flip the "download over Wi-Fi only" toggle. Other tests probably need the same lookup and would end up copying it. The test should use one shared lookup from the common test harness so this logic lives in a single place and behaves the same in every test.

Right now the test class has a private static findText(View, String). It returns the view itself when it is a TextView whose text contentEquals the target. Otherwise, when the view is a ViewGroup, it recurses depth-first into each child and returns the first match, or null if nothing matches. The Wi-Fi-only test calls it twice: once inside waitFor on the decor view until the toggle label appears, and once to performClick on it. Nothing in it is specific to this test, so I want it in the shared AppHarness as find(View, String). I also want to delete the local copy rather than keep two versions that could drift apart.

The harness version has to keep the same contract: exact text match via contentEquals, depth-first order, first hit wins, and null when nothing is found, because waitFor depends on that null. It also has to return something that supports performClick. I still need to check whether AppHarness already has a find with a different matching rule, such as substring or resource id, that this would clash with. The existing Wi-Fi-only test exercises the moved lookup directly, so it should keep passing unchanged. Once findText is gone, the View, ViewGroup and TextView imports may be unused; I need to check.